The message service checks the notification "type" by boxing it with Integer.valueOf and then comparing it to an int. That needless boxing gets flagged as noise. As part of a wider cleanup of awkward types and names across the app, the comparison should read as a plain int check. Behaviour must not change.

In the message service, Integer.valueOf boxes the "type" string from the message data into an Integer. The comparisons with 1 and 4 then unbox it again. The result is correct, but the round trip is pointless and reads oddly next to the other type cleanups going on, like the integer RC_SIGN_IN in the login screen and the dropped casts on message codes in the contact fragments. Integer.parseInt returns the primitive directly, so I am switching both checks to it. I considered parsing the type once into a local variable, but I am keeping it per-branch to stay minimal.

Edge cases stay as they are. Objects.requireNonNull still throws when "type" is missing, and a non-numeric value still throws NumberFormatException, the same as valueOf did. A test should confirm that type 1 with json opens details and saves the notification, and that type 4 takes the local FBR-IMAGE intent branch.